StringIntHashMap picks its prime table sizes through MathUtil2, even though MathUtil is where the rest of the code base is moving. Sizing in allocate and rehash should come from MathUtil. Then MathUtil2 stops being a dependency here, and the maps stay consistent with their sibling classes.

StringIntHashMap calls MathUtil2.nextPrime in two places. allocate(i) uses it to size the buckets and hashes arrays from a requested capacity. rehash() uses it to pick a new size of used * 2 before it reinserts entries. StringCharHashMap has the same two calls, and the other classes in this move are shifting their isZero, roundToInt, approximatelyEquals and toRadians calls over to MathUtil. So I am changing only the owning class and keeping the method name. I am not writing a local prime helper, because that would duplicate logic other maps share.

The thing I need to confirm is that MathUtil.nextPrime returns the same value as the old call for the same input, including small and boundary inputs. Bucket placement depends on modulo the prime, as the rehash comment notes. A test should insert enough keys to force several rehashes, then check that every key still maps to its int value and that absent keys report as missing.